The listener callbacks that report index key list comparisons have names that describe nothing: reportMatched, reportIntersection, reportUnion, reportAscending, reportDescending, reportRemainder, reportAdded, reportRemoved, reportReplaced and reportCount. None of these tells you which criterion decided the comparison. The debug implementation's Javadoc already points to record* names that do say it, such as the order steps being satisfied, the index already being ordered, priority, or more conditions. The listener interface and every implementation, including the no-op optimizer trace, should use names that match the comparison reason. Behaviour stays the same.

Today, IndexKeyList and its same-conditions comparator call the listener at each decision point. When the order spec counts differ, reportMatched is called. reportIntersection covers the case where one match is implicit and the other is not, but only once order specs are present. reportUnion is for when exactly one match covers the complete path, and reportRemainder is for differing priorities. reportAdded is called when one list covers a strict superset of the conditions, and reportRemoved when the comparison ties and the list still wins. The names look like they came from some generic set-operation vocabulary and do not fit these semantics. In IndexComparisonsDebugImpl the methods already carry @see tags to recordOrderStepsSatisfied, recordIndexAlreadyOrdered and so on, and they set DecidedBy values that match. So the intended names are already on record, and the code just does not use them.

My plan is a pure rename across the whole interface. reportAscending and reportDescending become recordAccessedNodes and recordQualifyingNodes. reportReplaced becomes recordPreferImplicit, and reportCount becomes recordEliminatedKeyList. I'm leaving reportSubsumed alone because it is a different hook, and the debug impl just delegates it to recordMoreConditions. I considered keeping the old names as deprecated defaults, but the interface has few implementors, so a clean rename is simpler and avoids two names for the same thing. The parameter lists and argument order at each call site stay exactly as they are. The debug impl's comments say only the first recorded order matters and the last decision wins, and that has to hold after the rename too.

Every implementor has to change together, or compilation breaks. That means the listener interface, IndexComparisonsDebugImpl, the no-op trace here, and the call sites in IndexKeyList. I still need to search for other implementors and callers, and for the class comment that mentions reportCount. No new tests are needed beyond the project compiling. Still, a test should check that the rendered debug XML stays the same for a comparison decided by each criterion.